The audio voice types from preferences come back as an unordered set. The screens that show or pick a voice need a list they can index by position. Callers should get an indexable list without copying the stored set themselves.

Right now getAudioTypes builds a default HashSet containing entries such as "slow:Enunciated" and "street:Modern". It returns whatever getStringSet gives for "audioTypes", so callers hold a Set. That gives them no get(i) or position lookup for adapters. It is also the instance SharedPreferences hands out, which should not be modified. I will change the return type to ArrayList<String> and wrap the result in a new ArrayList. This gives positional access, and any change a caller makes to the list stays off the stored set.

Order is still whatever the set iterates in, so it is not guaranteed stable or sorted. If a screen relies on a fixed order, it needs a sort, and I want to check that. Every caller of getAudioTypes must move to the new type, and I still need to find them. A test should pin down two things. With nothing stored, the defaults come back as a list. Changing the returned list leaves a later call's result unchanged.